The dialog-building code in this dispatcher is hard to read and partly misleading. It passes raw numbers where Android framework constants exist: span flags, a text style and an input type. It uses meaningless names like string, string2 and string3. One comment says a span flag is exclusive at both ends, which does not match the value actually passed. There are also leftover imports, an unneeded cast and a pointless boxed local. I want this cleaned up so the intent is clear to anyone maintaining these dialogs, with no change to how any dialog looks or behaves.

The invite dialog, the rename dialog, the secret-command description and the battery settings sheet all build their content with bare integers. Span flags are passed as 17, the italic StyleSpan is built with 2, and the rename input type is 1 or 524289 depending on item.shouldBadge(). In the invite block, the reward placeholder, the terms string and the formatted notice are called string, string2 and string3. Someone reading the terms-link code has to keep those straight just to see that the link is located by searching the notice for the terms text.

The worst part is the comment above the terms span. It says flag 17 makes the span exclusive at both ends. But 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Exclusive at both ends would be SPAN_EXCLUSIVE_EXCLUSIVE, a different value. So the comment describes behaviour the code does not have. I will keep the value and fix the comment: text inserted at the start of the link joins it, and text inserted at its end does not. Switching the flag to match the old comment would be a behaviour change, and this task is meant to be a pure readability pass.

Keeping the end exclusive is what matters in at least one spot. The italic description span is set and then message.append("\n\n") follows, and those newlines must not pick up the italic style. With SPAN_INCLUSIVE_EXCLUSIVE they do not, exactly as today.

The replacements map one for one. Every 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which covers the terms link, the help link, the image span over the "?" character and the italic description. StyleSpan(2) becomes StyleSpan(Typeface.ITALIC). For the rename input, 1 is InputType.TYPE_CLASS_TEXT, and 524289 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000 plus 1). Writing those out makes the existing comment about plain text versus text without suggestions line up with the code. I need imports for Typeface, InputType and Spanned.

There are some smaller tidy-ups. The (List<String>) cast on secretCommand.arguments in the for-each loop looks redundant, so I will drop it. I still need to confirm that arguments is declared with a String element type, because otherwise the loop will not compile. The boxed local Integer firstIndex = 0 is only used once, while the next addCheckboxTile$default call already passes the literal 1, so I will pass 0 directly. Autoboxing gives the same argument. The coroutine imports (EmptyCoroutineContext, BuildersKt, CoroutineScope, CoroutineStart) look unused. Before deleting them I have to search the rest of the file to make sure nothing outside these hunks references them. The local renames to rewardText, termsText and noticeText must be applied at every use, including the no-pro inviter reward string, which reuses the same reward text as the invitee tile.

Since nothing should change at runtime, a test should pin the values that are now written as constants. It should check that getSpanFlags on the terms span, the help-link span, the image span and the italic span returns 17. It should check that the terms span still covers exactly the terms substring of the notice. It should check that the rename input type is 1 when shouldBadge() is true and 524289 otherwise. It should check that the StyleSpan's style is 2. It should also check that text appended after the italic description is not italic. If those all hold, the cleanup is safe.